The user entitlements notifier service no longer compiles against the current scheduler and socket manager APIs. Their named parameters have been renamed, so calls that schedule the Pubby socket-message and lifecycle subscriptions, and the call that postpones the unsubscribe, fail to build. Update the service so it builds again and behaves exactly as before: same subscriber names, same streams, same handlers, same silent error handling.

UserEntitlementsNotifierService uses named arguments to schedule two streams. In observeSocketMessages it subscribes to socketManagerApi.observeOnSocketMessages() under PUBBY_CONNECTION_SUBSCRIBER_NAME and routes messages to onPubbyMessageReceived. In observeLifecycleChanges it first disposes any earlier observer, then subscribes to lifecycle events with the first one skipped. In both, errors are ignored through doNothing(). The unsubscribe path calls postponeExecutionAndTerminate with an action and a PubbyServiceType. All of these pass disposerName, action, onSuccess, onFailure and type. Those names no longer match the scheduler and socket manager signatures, which now take subscriber, flowable, onNextAction, onErrorAction and service.

The fix is to rename the arguments at each call site and leave the values alone. I'm keeping named arguments rather than switching to positional ones. The parameter order of the new signatures still needs a look, and positional arguments could quietly swap the success and error lambdas. Named ones also keep the calls readable. I also won't add a shim that accepts the old names, because the rest of the codebase probably uses the new names, and a second spelling would be confusing.

The behaviour that matters stays the same. The subscriber constants are unchanged, so disposeFor(LIFECYCLE_OBSERVER_SUBSCRIBER_NAME) still removes the earlier lifecycle subscription. skip(1) stays on the lifecycle flowable. The error lambdas still do nothing. Other callers of these APIs probably need the same renaming. A test should check three things: each Pubby message reaches onPubbyMessageReceived, repeated lifecycle observation leaves only one active subscription, and unsubscribing postpones the action with PubbyServiceType.USER_ENTITLEMENTS.